The profile section of the components archive cannot be used from end to end. The round-trip test for a new profile is disabled because the tables that say which kinds and uses a profile may have are empty, so a profile cannot be inserted with its kind, use and series. Several things also need to work and be covered. The weight entered on the commercial page and the couplings entered on the coupling page must survive a save and a reload. Undo must clear the profile's kinds. The shutter-block command must write the values the user types into the slat's use record.

The existing round-trip test is disabled with the note that the profile constraint tables, `ArchiveIf.indexTable` and the Use kind tables, are empty. Without them the panel has nothing to check a new profile's kind and use against. Inserting ABCP1 with kind Normal and use Frame therefore cannot be exercised, and every later step on that profile is untested. The first job is to fill those tables in so a Normal profile is allowed a Frame use and the insert through the panel goes through. Which entries are correct for the other kinds needs a careful look against how the rest of the program reads them.

The old test typed `m_recordm_peso` on the first page together with the code and description. That field probably lives on the commercial page, so I enter it after the insert by selecting the profile and switching `tabbedPane` to page 1, then press Update again. The same selection is needed for page 3, the couplings, and for page 0 in the undo test. I pull it into a small `select` helper that finds the KeyP in the archive, calls `selectItem` and changes the tab on the EDT. The insert steps, and the lookup of the check list whose size equals `ArchiveIf.Kind.values().length`, become helpers too, so the first two tests share them.

Couplings are the part I expect to need real work in the panel. A `Coupled` row added to the coupling table, with a Sash use and an `m_aL` of 45, has to end up in the `m_composite` list of the profile's Frame `RecordUse`. Saving it must also mark the profile's `m_accoppiato` as `KeyP.Composite.Sep`. The test checks both after `save` and `restart`, so an update that only changes the table model, or a composite that is never written to the archive, will fail it. I also keep the checks for the description, the weight of 1.25 and the KeyPS link to series ABCS1, so the earlier behaviour stays covered.

For undo, the case I want to pin down is a profile inserted with the Normal kind checked. After Undo, the kinds check list must no longer show Normal. If the panel restores the record but leaves the check list as it was, the user sees stale kinds. The assertion reads the list itself, not the archive, because the stale display is what goes wrong. The failure message includes `f.messages` so that any error dialog shows up.

The shutter-block test builds its own profile ABCP2 with a ShutterSlat use, then presses "Blocco_Persiana". That action opens a modal `SingleContentDialog` around a `ShutterPage`, so the test cannot fill the page after `press` returns. I use a Swing `Timer` that polls the showing windows and fills the text field at the `RecordUse.Values.giocoProfilo` position with 3.5. It then clicks the dialog's default button. Two assumptions need checking. The page's text fields must be in the same order as the `Values` enum. The dialog must have a default button. If it doesn't, I give it one, since Enter-to-confirm is reasonable anyway. The timer is stopped after `press`, and the test reads `m_values` from the stored use record, which shows the block actually wrote to the archive.

Other files will change with this: the constraint tables in `ArchiveIf`, the panel code for the coupling page, undo, and the shutter-block action. The `Disabled` import goes away, and the imports for the new types move in. Each test ends with `f.close()` so that a window left open cannot break the next test.